The settings screen covers dark mode, the subtitle border style and the decoder's video filters, but it gives no way to see which open-source libraries the app uses or their licenses. Users need a settings entry that lists those libraries with their licenses.

Today PreferencesScreen builds a lazy list with the dark mode control, the subtitle border style and one Filter item per decoder filter, such as gamma and hue. Nothing in it leads to a list of third-party libraries. I am adding a separate LibrariesScreen that reads the library metadata the build puts in res/raw/aboutlibraries.json. For each library it shows the name, the license names and, when present, the artifact version. It has a back arrow that pops the navigator. How that screen gets its Libs object is unclear to me and needs a look.

On the preferences side I add one more item after the filters. It uses the same me.zhanghai preference library's Preference, labelled with R.string.about_libraries, and its onClick pushes LibrariesScreen onto the existing navigator. That matches how the other rows are built, and a full screen fits a list of unknown length better than a dialog. That string resource still has to exist. A test should check that tapping the row opens the libraries screen and that going back returns to the preferences.